Coroutines launched from a fragment's shared scope keep running after the fragment is destroyed, because nothing ever cancels that scope. Work such as the word-of-the-day page's should stop when its fragment goes away. Otherwise it can touch views and resources that no longer exist, and it wastes effort.

BaseFragment hands subclasses a lazily created fragmentScope built from Dispatchers.Main plus its own Job. As the comment says, nothing ever cancels it. Anything launched there lives past the fragment's lifecycle. For the carousel's word page that means coroutines may keep running after the screen is destroyed. The fix is to override onDestroy in the base class, call super, and then cancel fragmentScope, so every subclass gets this for free.

I'm choosing onDestroy, not onDestroyView, because the scope is created once per fragment instance and is not rebuilt per view. If I cancelled it when the view is torn down, it would be dead when a page's view is remade on swipe-back. One edge case: since the scope is lazy, reading it in onDestroy creates it even if it was never used, which is cheap and harmless. I'll update the comment to match. The test should destroy the activity and check that the word fragment's scope is no longer active and that the pager no longer advances.